The favorite filters store hands out filter state through a custom flow abstraction. Callers that want to write have to downcast the result of getState to a concrete implementation class before they can set a value. That is fragile, and it ties the store to a homegrown flow library. Please have the store expose per-type filter state as a standard Kotlin coroutines mutable state flow. Collectors and writers should use the stock API with no casts, and the one-flow-per-type sharing and DEFAULT seeding should stay as they are.

Right now FavoriteFiltersStore keeps a ConcurrentHashMap from TitleType to a flow. The flow is created lazily through FlowFactory.create seeded with FavoriteFilters.DEFAULT, and putIfAbsent resolves a creation race so every caller shares the stored instance. getState returns a read-only ValueFlow. Both reset and setFilters therefore cast it to ValueFlowImpl just to call setValue. That cast assumes the factory always returns that implementation, and it is the main smell I want gone.

The fix is to build the state with StateFlowKt.MutableStateFlow(FavoriteFilters.DEFAULT) and have getState return MutableStateFlow. Then setValue is available directly, and reset and setFilters become a plain getState(...).setValue(...). I'd rather not keep a read-only return type and cast to a kotlinx implementation class. That would just move the same problem. Exposing the mutable type is honest, because the store itself writes through it. The putIfAbsent race handling stays as is, since the losing thread still discards its own flow and returns the stored one. The null-check on titleType in reset and setFilters also stays; ConcurrentHashMap would reject a null key anyway, and the check only names the parameter first.

Callers of getState that typed the result as ValueFlow, or collected it through the old library, probably need updating, and that still needs a look across the project. A test should pin down that getState returns the same instance for repeated calls on one type and that a fresh flow starts at DEFAULT. It should also check that setFilters and reset update the value seen through getState, and that concurrent first calls for one type end up sharing a single flow.